Call pushes never reach the call service. The push receiver stores every push as an unread notification and only carries a comment saying that the calls work hands call pushes to SinchService. Nothing actually does, so an incoming call push never rings. The receiver should recognise a call push and pass it on to SinchService, which then opens the incoming-call screen. The call tests and the app-host test should deliver the push through the receiver instead of starting the service by hand, so they cover the real path.

Today PushReceiver.onMessageReceived goes straight to storing the push's "message" as an unread notification. For calls there is only a comment saying SinchService expects a NotificationCallVo in the "parcabledata" extra of startService. The tests in CallTest.ring and AppHost fill that gap by building that Intent themselves, calling service.onStartCommand or app.startService directly. So the tests pass while a real call push goes nowhere, or probably ends up stored as a notification instead.

The fix belongs in the receiver. I pick out a call push by the presence of "callId" in remoteMessage.getData(). I then start SinchService with a NotificationCallVo built from that data, under the same "parcabledata" key the service already reads, and return early. The early return keeps call pushes out of the notification store. Ordinary pushes keep the existing path, since they lack "callId". Keying on "callId" fits the data the tests already send: callId, userId and displayName.

Both tests need the same change. In CallTest.ring I clear the started services first. Then I build a PushReceiver with Robolectric, call onMessageReceived with a RemoteMessage wrapping the map, and feed shadowOf(app).getNextStartedService() into the existing service.onStartCommand. The test then pins down that the receiver really produces an Intent SinchService accepts and that IncomingVoiceCallActivity still opens. AppHost drops its hand-built startService in the same way and reads the started service as before. The now-unused Intent and NotificationCallVo imports go away from CallTest, and NotificationCallVo's import goes from AppHost.